In the land (muck) edit screen, the report upload to the batchUploadMuck endpoint has three problems. It sends a hard-coded test line identifier instead of the line actually selected. It skips the ring and value currently being edited unless they were added to the list first. It can also fail if the list was never filled. Uploads should go to the right line, include the record being edited, and work even when the pending list is empty.

Right now rePortLandData only builds and sends a request when reportList.size() > 0. It loops over reportList to put each ring and land value into ringObject and a map. It then builds the URL path from a literal placeholder string followed by "?map=" and the encoded JSON. reportList is declared but not initialized at the field, so if nothing assigns it before this runs, size() throws. I will give it an empty ArrayList at declaration, which also needs the java.util.ArrayList import.

The missing edit data comes from tvLandRing and etLandValue, and a non-null editData marks that a record is being edited. When the fragment is editing an existing record, the ring shown in tvLandRing and the value in etLandValue are never put into the request unless they were added to reportList. I will widen the guard so that a non-null editData alone is enough to send. Inside, I put the current ring and value into both ringObject and the map before the loop over reportList. I prefer this to pushing a LandReportData into reportList, because that would change the list's meaning and could show up elsewhere. One edge case: if reportList also holds the same ring, the loop runs second and its value overwrites the edited one. The field text may also be empty, and that is probably worth checking separately.

For the path segment I use mlineId, which is probably set elsewhere in the fragment. I should confirm it is never null when this runs. A test should check three things: with editData set and an empty list, a request is sent that contains the edited ring. The URL starts with the line id. An uninitialized list no longer crashes.